The app-config view model and holder have been renamed, to appConfigLiveData, fetchAppConfig and saveConfig. MainFragment still calls the old names (appConfigData, requestAppConfig, update), so it no longer compiles. It must use the new names and keep its current config-loading behaviour.

MainFragment observes appConfigViewModel.appConfigData. On success, parseState passes the result to AppConfigHolder.update, and loadData starts the request through appConfigViewModel.requestAppConfig. The view model and holder now expose appConfigLiveData, fetchAppConfig and saveConfig, so these three call sites point at names that no longer exist. The fix is to switch MainFragment to the new names. I won't add forwarding aliases in the view model, because that would keep two names for one thing.

The flow itself stays the same: observe with viewLifecycleOwner, log on success and on error, and fetch from loadData next to userInfoUpdate. The log strings still say "appConfigData". They are only text, so I leave them. Other callers of the old names elsewhere still need a look. A check should confirm that a successful fetch still ends up in AppConfigHolder, and that errors still log errorMsg.